The FAQ detail presenter still calls a data-manager method and a view callback that no longer match the shared data layer and the view it uses. Loading a FAQ category should go through the same calls its sibling on that view uses, so the screen builds and shows results again.

Right now loadFaq checks that a view is attached, hands the old schedulerProvider to RxUtils.unsubscribeQuietly, and calls hideLoading. It then calls dataManager.getFaq(category), applies the error mapping, calls showEmpty on terminate, and sends response.getData() to showFaq. The other presenters are being moved to renamed data-manager methods. QuestionDetailPresenter works against the same PertanyaanUmumView and now calls dataManager.uploadFile and showAttachmentName. So getFaq and showFaq are probably stale here. I'll point loadFaq at uploadFile(category) and deliver the result to showAttachmentName. I won't add a new data-manager method or view callback just for this presenter.

Those names read oddly for a FAQ lookup, and why is unclear, so I need to check that the type returned by getData() matches what showAttachmentName expects. The rest of loadFaq stays as it is, and the Javadoc should name uploadFile. A test should check four things: the category is passed unchanged, the data reaches showAttachmentName, errors go to ErrorMessages.showError, and showEmpty fires on terminate.